This conversation screen uses several method names with unexplained numeric suffixes: the dialog helper, the refresh-timer starter, and the block, delete and send calls on the block task. The suffixes carry no meaning. They also disagree with the log lines, which already print the plain names, and with the comments that mention them. This makes the code harder to read and the logs harder to match to the code. I want each of these methods to use its plain name, with comments updated to match. Behaviour, dialog ids and log text must stay exactly as they are.

Right now the fragment has a private dialog helper called showDialog3 and a private refresh starter called startTimer2. Its block task has blockMemberMessaging2, deleteMessage2 and sendMessage3. The numbers mean nothing, and the code itself disagrees with them. startTimer2 logs "startTimer()", blockMemberMessaging2 logs "blockMemberMessaging()", deleteMessage2 logs "deleteMessage()" and sendMessage3 logs "sendMessage()". So anyone reading the logs looks for a method that doesn't exist under that name. Several comments also refer to the suffixed names: the note on the dialog id constants, the guard remark in the delete-conversation branch, the cancelTimer javadoc and the failure-path notes in the reload and delete callbacks.

The fix is a plain rename that drops the suffixes at every declaration, call site and comment. I'm not adding new wrapper methods or keeping the old names as aliases. Nothing outside this class calls these methods: the two fragment helpers are private, and the task methods are package-private on an inner helper. So there is no compatibility surface to preserve, and aliases would just keep the confusion alive. The log strings already use the target names and stay as they are.

The main risk with this kind of rename is name clashes, so I need to check a few things before I trust it. First, showDialog(int, Bundle) is a familiar framework signature on activities. I should look at BaseFragment and its ancestors for a method with that name and parameters. A private method in the subclass with the same signature as an inherited non-private one would fail to compile because it narrows access. Second, startTimer might already exist in BaseFragment, or on the block task where it would shadow the outer one. Several calls to startTimer come from inside the task's callbacks. If the task had its own startTimer, those calls would quietly bind to it instead of to the fragment's. Third, the delete path calls a retrofit service's deleteMessage(messageId). That call is qualified with its own object, so it resolves fine, but I'll double-check that no unqualified deleteMessage or sendMessage inside the task or its anonymous callbacks now resolves somewhere unexpected.

The call sites are spread throughout the file. That includes the send flow, the undelivered-resend path in onLoadFinished with the resend flag false, the several unblock confirmations, the multi-select delete that builds a comma-joined id string, and every success and failure branch of the full reload and delete callbacks. I'll rename with the IDE's refactor rather than text replacement, so each reference is updated consistently and comments are caught too. The literal dialog ids (1, 12, 71, 72, 82, 137) and the bundle keys stay exactly as they are.

Because the rename must not change behaviour, the important properties to hold are the existing ones. The refresh restarts after dialog dismissal only when connected and not in selection mode. The first resume after creation starts no timer. Failed reloads and failed deletes always restart the timer. The block failure dialog still picks its message by block versus unblock direction.

For verification, the first thing is that the project compiles with no leftover references to the suffixed names anywhere. Beyond that, the existing flows should behave the same. A quick manual or instrumented pass should send a message, delete a single message and a multi-selection, block and unblock a member, and dismiss a dialog. Each should produce the same log lines and the same timer restarts as before. If there are unit tests around the block task, they should reference the new names and still pass unchanged in substance.